Several presenters cast the result of getView() to their own view interface, such as BatchPictureShowView, before calling methods like getImgList(), even though the presenter's generic base type already gives getView() that interface. The same holds for a few other redundant casts on adapter items and booleans. These casts clutter the code and hide the real types. The goal is to remove the redundant casts and keep behaviour the same.

BatchPictureShowPresenter extends BasePresenterImpl with BatchPictureShowView as its view parameter. Other calls in the same class, like getView().getCurrentImg(), getPhotoNum() and getViewpagerPosition(), already compile without a cast. That probably means getView() is already typed as the view interface, so the ((BatchPictureShowView) getView()) wrappers around getImgList() do nothing. I'll drop them in the init condition, in the mPhotoList assignment and in the check at the start of recognition(). The logic stays the same: the null and size checks and the read of mList.size() don't change.

I'm applying the same cleanup to the other presenters. That covers IPictureStringShowView casts in PictureStringShowPresenter, the getSendTime cast in GroupCreateCollectPresenter, and the Message, MenuBean and boolean casts in ChatPresenter. The ChatPresenter ones rely on the adapters having generic item types and on isAiAll() returning boolean, and I still need to confirm both. If the project compiles after the change, that proves the casts were redundant. No runtime behaviour changes, so a build is enough and nothing new needs a test.